In the Phom test class, the helper that waits for alice's turn after bob's discard is satisfied too early. It only checks that the card is on bob's row and that "Bốc" is offered, while the centre command can still read "Xin Chờ". Tests that then read or press the centre command can race the client. The helper should also wait until the centre stops waiting, and the test that inlines this wait should use the helper.

Today aliceTurnAfter(card) polls until bob's seats[1].topCards contains the card and rightCommand reads "Bốc". That can already be true while centerCommand still says "Xin Chờ", because the client has not finished setting up alice's turn. b_eatRefusedWhenNoMeld guards against this, so it copies the helper's condition and adds a check that centerCommand is no longer "Xin Chờ". The other callers of aliceTurnAfter probably read or press the centre command next too, so they are exposed to the same race.

Rather than leave a special-case copy in one test, I am moving the extra check into aliceTurnAfter. Then every caller waits for a settled turn, and b_eatRefusedWhenNoMeld just calls aliceTurnAfter(38). The stricter wait should not break other callers, since at alice's turn the centre should show "Đánh" or "Ăn bài". That is worth confirming for tests that expect "Ăn bài". I am updating the Javadoc to say the centre no longer waits. The test itself still pins down that with K♦ the centre reads "Đánh" with no "Ăn bài" offer, and that firing with nine cards gives the "chưa chọn bài hoặc bài chưa đủ 10 lá" message.